The "mine" fragment's hand-maintained data binding no longer matches the layout, the abstract binding it extends, or the fragment. The layout now has more id-only views: a bottom function list, a bottom container, user-id and role-manage rows, header actions, toolbar pieces and three guide anchors. The binding maps none of them. Several base binding fields and fragment click handlers have been renamed, and the shared click-callback helper now has a different name, so the module no longer compiles. Clicks must keep reaching the same actions under their new names, and every new view must be reachable from the binding.

Right now the binding registers id-only views in `sViewsWithIds` at fixed slots up to 64. It calls `mapBindings` with a count of 65 and then passes a fixed sequence of casts from that array into the `FragmentMineNewBinding` constructor. Every clickable view gets a listener built from the shared callback helper, tagged with a small integer. `_internalCallbackOnClick` switches on that integer to call a method on `mFragment`. Listeners are attached only when dirty bit 0x40 is set, which `invalidateAll` guarantees on the first pass.

The abstract base class has renamed its fields, for example `avatarView` to `ivAvatar` and `nickNameText` to `tvNickname`. It also probably declares new constructor parameters for the views the layout gained. The fragment's click methods have new names, and the callback helper class has been renamed. Any one of these breaks compilation here. The fix is to bring this file in line rather than add new behaviour.

For the new views I append ids at slots 65 through 77 and raise the `mapBindings` count to 78. I append rather than renumber because every existing `bindings[n]` cast, and every slot the bound views rely on, would otherwise have to shift, and a single off-by-one would silently hand the wrong view to a field. The new casts go after the `RelativeLayout` at `bindings[17]`, which is currently the last argument. The order of the appended arguments has to match the base constructor's parameter order exactly. The bottom function list is cast to `RecyclerView` and the rest to plain `View`. I still need to check that the base declares them no more narrowly than that, or the casts won't compile. These are id-only views, so they get no `setTag(null)` call and no expression work. If a view is absent the array simply holds null for it.

The switch cases change only in which method they name, and the numbering stays the same. Case 5 becomes `showAchievementsDialog` and case 6 becomes `openFollowedCircles`. Case 7 becomes `popBackStack` and case 8 becomes `showMoreOptions`. Case 10 becomes `openGameDetail` and case 11 becomes `openQrScan`. Case 15 becomes `openRoleManager` and case 19 becomes `confirmToggleFocus`. Cases 12 and 17 both called `openChat` before, and both now call `openGameSpace`, so that sharing is kept. Because each listener's id is fixed when it is constructed, leaving the ids alone means each view keeps its action. The null check on `mFragment` stays in every case. The import, the `implements ... ClickCallback` clause and all twenty listener constructions switch to the renamed helper. Every use of the old field names, in the tag clearing, listener attachment and `setText` calls, moves to `ivAvatar` and `tvNickname`. The dirty-flag masks don't change.

Other code still needs a look. The fragment refers to `guideFirstView`, `guideSecondView` and `guideThirdView` on the binding, while the new ids are `guide_first`, `guide_second` and `guide_third`. I have to confirm how the base names those fields. The javadoc on the slot range and the comment on the constructor count should also say 40–77 and 78 so they stay accurate.

A test should inflate the layout and check that the binding builds without a class cast error. It should confirm that each new field is non-null and holds the view with the expected id. It should also fire the click on each listener-bearing view against a stub fragment and assert that the renamed method runs, especially for the two views that share `openGameSpace`.